The Umeng wrapper keeps a private context field whose generic name doesn't say what it holds. The same context passed to init is later handed to the resume and pause tracking calls, so it is really the active host context. Please rename the field to reflect that, and update its doc comment to match. Analytics behaviour must stay exactly the same.

Right now UmengSDK stores the context from init in the private field mContext. It passes that field to UMConfigure.init, and later to MobclickAgent.onResume and MobclickAgent.onPause. The Javadoc on init says the field stays null until init runs, so callers must call init before either lifecycle method. The name mContext hides the fact that this field is the context the lifecycle tracking depends on. Its main job is to carry the active host context into onResume and onPause. I'll rename it to mactive and keep the null default. I'll keep the single-assignment semantics in init too, rather than restructuring anything, such as taking the context as a parameter in onResume and onPause. That would change the public API the host activity already calls.

The field is private, so every reference sits in this class: the declaration, the assignment in init, the UMConfigure.init call, the two MobclickAgent calls, and the Javadoc sentence that names it. All of them except the Javadoc have to move together or the class won't compile. Other callers shouldn't need changes, though a quick project search for the old name is worth doing. Nothing else changes: calling onResume or onPause before init still passes null, as before. A test should confirm that onResume and onPause hand MobclickAgent the exact context given to init.